The device-based profile completion screen has no test for the case where the user fills in an e-mail address. We need coverage showing that registering with an e-mail still saves the profile, moves on to the photo step, and leaves a male user's gender unchanged.

The existing tests in EntryJobsTest drive CompleteProfileByImeiActivity with the REG action and check that pressing register_button makes select_picture_layout visible. None of them enters an address in edit_your_email. That path probably binds the e-mail before saving the profile, so it could fail on its own, or reset fields, without any current test noticing. I also want to pin the gender. A profile registered with sex 0 should still be 0 in CacheManager's cached profile after the save, because a default in the form or the save request could quietly overwrite it.

I'll add one device-flow test. It registers and logs in a male account through TestAccounts, fills in user, password, region and a unique e-mail built from System.nanoTime() so repeated runs don't collide, and clicks register. It then asserts that the photo step is visible and that getMyProfile().sex is 0. No production code changes.